The decorative item (ItemMulti metadata 13) shows up in the wrong vanilla creative tab: the one the fizzler uses. It should instead appear in the vanilla tab that the item's getCreativeTabs offers for it, so players find it where the item says it belongs.

Right now, when decorative parts are on, the sub-item listing adds metadata 13 for three tabs: a null tab, RalroNia.creativeTabRalroNia, and tj.c. tj.c is the tab the fizzler also goes into. My reading is that tj.c was a copy of the fizzler's tab. The tab actually meant for this entry is tj.b, which is the fourth of the vanilla tabs getCreativeTabs returns. So the listing and the advertised tabs disagree. The item probably never appears under tj.b, and it shows up beside the fizzler instead.

The fix is to swap tj.c for tj.b in that condition. I'll keep the null-tab and mod-tab cases and the deco gate as they are. I should not add a second tab or change what getCreativeTabs returns, because the listing is what is out of line, not the tab list.

I'll confirm that getCreativeTabs really puts tj.b fourth. Then the test can use the listed helper to check three things:
- Listing for tj.b includes 13.
- Listing for tj.c no longer includes it.
- Listing for the mod tab and for null still include it.

With DECORATIVE switched off in the config, 13 should be missing everywhere.